Card screens that submit real-name verification each import `RealNameManager` and `FileSelectEvent` from a different package and trigger the request through different two-step call sequences. The screens should share one manager and one event class and submit verification the same way.

Right now `CardDetailsActivity` imports `RealNameManager` from `net.auth.api`. It sets parameters with `setAuthParams(patRes.id, imageUrl)` and then calls `request()`. `MAccountUserDataActivity` imports a manager from `net.manager.auth`, calls `verify(...)` and then `execute()`. Each screen also pulls `FileSelectEvent` from `ui.event`. The same job is split across packages, and each screen has two calls that must happen in order. If the second call is forgotten, no request is sent.

I'll make `com.brabetix.net.certification.RealNameManager` the single manager. Its one call, `submitRealName(id, imageUrl)`, takes the parameters and sends the request. `FileSelectEvent` moves to `com.brabetix.model`. Both activities change their imports and call sites to match. The old packages may still have other callers, so I need to search for any remaining users before deleting them. Both screens keep the lazy creation when `realNameManager` is null and keep calling `dialogShow()` afterwards. A test should check that a single `submitRealName` call sends exactly one request with the given id and image URL.